In the expense payment screen, the camera and gallery request codes are defined as constants, but the result handling compares against the bare numbers 101 and 102 instead. The class comment even warns that the constants must not change on their own. If anyone edits a constant, images from the camera or gallery would quietly stop being processed. I want the result handling tied to the named request codes so the two can't drift apart, and the stale warning comment updated. While I'm there, the date filter handler builds a date formatter it never uses, and that should go.

Right now PayExpense declares SELECT_CAMERA as 101 and SELECT_GALLERY as 102, and already uses SELECT_CAMERA when it re-requests the storage permission. But onActivityResult checks requestCode == 101 and requestCode == 102 directly, both in the top-level branches and again further down where it picks between ImageUtility.getKitkatMediaPath for the gallery and the ParcelFileDescriptor path for the camera. The comment on the constants admits the coupling: the values can't change without also editing the literals. That's a maintenance trap, not a real constraint.

The fix is to compare against the constants everywhere the literals appear. The values are unchanged, so behaviour is identical today. The point is that a future change to either constant carries through automatically. I considered going further and also naming the 8 used for the details dialog, but nothing in the lines I'm editing defines a constant for it. Adding one would widen the change beyond the two codes that already have names. So I'll leave it as documented in the method comment and only rewrite that comment to refer to SELECT_CAMERA and SELECT_GALLERY instead of the numbers. The class comment also loses its "must not change on their own" warning, because once the literals are gone it no longer holds.

I need to catch every literal, not just the first pair. If the top-level check used the constant while the inner path-selection block still said 102, a changed constant would route gallery images into neither branch and leave picturePath unset. So both the outer if/else-if and the inner gallery/camera split get converted together. I should also grep the rest of the class for stray 101/102 comparisons. The startActivityForResult calls are a place to look: if they pass literals they should use the constants too. That still needs a look.

Separately, the click handler that clears llayout and reads etStartDate/etEndDate creates a SimpleDateFormat for "dd/MM/yyyy" that's never referenced in that block. I'll drop it. The SimpleDateFormat import is probably still used elsewhere in the file, so I won't touch imports without checking.

A test for this is mostly a regression guard. Feed onActivityResult a SELECT_GALLERY result with RESULT_OK and a data Uri and confirm it takes the gallery path. Do the same for SELECT_CAMERA with a thumbnail extra. Confirm that a cancelled result still ends in the fail_image toast. Those should pass unchanged, since the numeric values are the same.